The checkout screen has no top bar. It shows no title, and there is no back control to return to the cart, so a user who opens checkout cannot navigate back from inside the screen. The checkout should show a titled bar whose back control returns to the cart. From there the user should be able to reopen checkout and still place the order.

Right now CheckoutScreen lays out a scrollable column: an analytics_checkout text, the cart lines, the rewards, the tip row with TipPercentageRow, the summary and TotalPriceLambda. It has no top bar and nothing that navigates back. I am moving the layout into a checkoutSheet composable that takes an onBack argument and draws TopBarWithBackIcon. That bar is a row holding an Icon, described by the back label, which runs onBack on click, and the title text. CheckoutScreen then only builds the arguments. Its back can probably go through the fragment's findNavController.

The end-to-end test in CheckoutStartTest should pin this down. It waits until the place-order button shows and is enabled. Then it checks that the uppercased title_checkout is shown and clicks the control described by label_back_button. It waits for cartFragment with the checkout entry visible and taps that entry. Back on checkoutFragment, it waits again for the button to show and be enabled, places the order and checks the confirmation total. The round trip should show that the button returns with its total and enabled state.